Each test that touches the wallpaper brings its own fake of the device's wallpaper service, because Robolectric's built-in one does not work on the SDK we target. The online wallpaper test has one, the classic theme test has another, and about nine other launcher tests borrow the theme test's fake through their own config. This is duplicated and fragile, and any new test has to remember the borrowing. I want one shared fake that records the last wallpaper set and is active for every test without any per-class setup.

Today OnlineWallpaperTest declares DeviceWallpaper, which shadows only the four-argument setStream, decodes the stream and keeps the bitmap in a static field. VivoThemeTest declares WallpaperShadow, which covers setBitmap and the one-argument setStream. The scene, cell layout, folder, widget, colour wheel, thumbnail and other tests point their @Config at VivoThemeTest.WallpaperShadow. So whether a wallpaper call is caught depends on which overload the code uses and which nested class a test happens to name. Passing the online test's own shadow to the others would not help either, since it lacks setBitmap.

I'll move to a single stubs.ShadowWallpaperManager with a static wallpaper bitmap. It must cover all three entry points: setBitmap, setStream(InputStream) and setStream(InputStream, Rect, boolean, int). It also has to be registered for all tests, probably through the project's Robolectric configuration; I still need to check where that is set. Then I can drop every @Config(shadows = …) that names a nested shadow and remove the imports that become unused. The assertions in OnlineWallpaperTest and VivoThemeTest will read ShadowWallpaperManager.wallpaper instead. One thing to check is whether the static field carries over between tests in the same run. If it does, a not-null check could pass on a leftover value, so clearing it before each test needs a look.

A new test in SceneLauncherFragmentTest should prove the shared shadow works everywhere. It swipes the welcome pager to its last page with a settle helper that takes any pager, taps welcome_use, and then asserts three things: the welcome view is gone, the home screen is shown, and the recorded wallpaper is 480 by 800, which is the built-in picture scaled to the screen.